The main track's scroll handler no longer builds, because the views it reaches through its binding (the timeline seek bar, the nested layout and the track view) now carry different field names. The handler needs to point at the current names so that scrolling the main track keeps the seek bar and the editor time in sync, exactly as it does today.

Today the main-track branch of ScrollSyncListener works through `this_run2`. It scrolls the TimeLineSeekBar by the horizontal delta. When the NestedLayout reports `userScrolling`, or the TrackView reports `dragging`, it sets `pendingScroll` to the larger of the old and new scroll positions. It then computes a time from `getTimePerPixel() * scrollX` for the shared editor view model. The fields it reads are now exposed as `extraFour` (seek bar), `extraThree` (nested layout) and `extraFive` (track view). That fits the wider rename, where the audio track binding now exposes `layoutNested` and OnceValue uses `getValueOnce()`.

I only retarget those three references and keep the casts, the condition and the arithmetic as they are. That way no behaviour shifts alongside the rename. The names are unclear, so I will check each one against the binding to be sure that `extraFour` really is the seek bar, `extraThree` the nested layout and `extraFive` the track view. Swapping two of them would still compile behind the casts and only fail at runtime. The audio track branch of this listener probably needs the same check.

A test should pin down three things:
- A scroll moves the seek bar by exactly `scrollX - oldScrollX`.
- While the user is scrolling or a track item is being dragged, `pendingScroll` takes the larger value.
- The computed time still follows `scrollX`.